The emoji repository no longer compiles against the current data layer. The Room DAOs for emoji icons, emojis and decorative text, and the legacy SQLite open helper's path field, now go by different names. The same rename sweep is reaching the background, clipboard and font repositories. This repository needs to be brought in line so the app builds again, with no change in behaviour: the type-filtered emoji stream, the Realm-to-Room migration, saving favourites and the import of decorative text and emoji from the bundled SQLite file should all work exactly as they do now.

Today the repository talks to Room through `themeDb`. `getListEmojiIconRx` asks the emoji icon DAO for icons of a given type and subscribes on `Schedulers.io()`. `migrateRealmToRoom` gathers icons from Realm into a list and bulk-inserts them. `saveFavorite` updates a single icon. `addDecorativeTextRoomDb` locates the bundled `fontvcAndroid.sqlite` through the helper's static path field, reads rows through two cursors and bulk-inserts the results into the decorative text and emoji DAOs. Every one of those calls targets a name that the DAOs and `Version1SqliteOpenHelper` no longer expose. The project is moving its DAO methods to names that say what they act on. The clipboard, background and font repositories get the same treatment, for example `insertClipboard`, `insertBackgroundList` and `insertFonts`.

I'm going to rename the call sites rather than keep the old names alive as aliases on the DAOs. Aliases would leave two names for one operation, and the other repositories are already moving to the new names. The new calls are `getByType`, `insertEmojiIcons`, `updateEmojiIcon`, `insertDecorativeTexts`, `insertEmojis` and `databasePath`.

The bulk-insert methods probably take an `ArrayList` now rather than a `List`. So I'll declare the three local collections as `ArrayList` instead of widening them to `List`. That is harmless, since each is built with `new ArrayList<>()` and only has elements added. The `addAll` from Realm in the migration still works the same.

There are a few things to check while doing this. `getByType` has to keep returning a `Flowable<List<EmojiIcon>>`, so the `subscribeOn(Schedulers.io())` chain and the comment about switching threads before touching views stay valid. The renamed insert methods should keep whatever conflict strategy the old bulk inserts had. Otherwise rerunning the migration, or importing when rows already exist, could start failing or duplicating rows. I'll need to look at the DAO annotations for that. For `databasePath`, the code concatenates it directly with the file name, so the value must still end in a path separator the way the old field presumably did. If it doesn't, the existence check would look in the wrong place and re-copy the database every time. `updateEmojiIcon` must still be a plain update keyed on the primary key, since `saveFavorite` relies on it.

A test should pin down several behaviours. The type-filtered stream should emit only icons of the requested type. After `migrateRealmToRoom`, the emoji icon table should hold the same number of rows the Timber log reports. Toggling a favourite should persist through the update. After `addDecorativeTextRoomDb` on a fresh install, the decorative text and emoji tables should be populated. A second run of `addDecorativeTextRoomDb` should neither fail nor change the row counts unexpectedly. Beyond that, a successful build across all repositories is the main check that nothing still calls the old names.